On the My GRN screen, a user with several returns can be stuck on the "Loading..." spinner for good, and the returns list never appears. This happens when one return's detail lookup comes back empty or fails, for example because the connection drops. The details of different returns can also get mixed up when the lookups finish out of order. Each return should show its own details. One failed lookup should still let the spinner close and the list show, with the returns that did load.

MyGRN reads the stored GRN rows, sets `count`, shows a ProgressDialog, and starts one WsAyncGetMyGRNDetailsTask per row. Every task writes its reply into the shared activity field `mygrn_list`. In onPostExecute it increments `comparecount` only when that list is non-empty, then calls UpdateToDB. The list is shown and the dialog dismissed only once `comparecount` equals `count`. Two bugs follow from this. If any request fails or returns nothing, `comparecount` never reaches `count`, so the dialog stays up and the list stays hidden. And because the tasks run concurrently and share one field, a later task's doInBackground can overwrite the reply before an earlier task's onPostExecute reads it, so one return can show another's details.

The fix is to give each task its own reply field, `grn_details`, and to count every response toward `comparecount`, empty or failed alike, before branching. The non-empty branch still calls UpdateToDB. The empty branch keeps its toast, but it must now also reach the point where the last response dismisses the dialog and reveals the list. I need to check that the completion check runs on both paths and not only inside UpdateToDB. I could instead decrement `count` on failure, but counting all responses is simpler and matches the field's documentation, which I'll update. The error AlertDialogs use getApplicationContext(), which cannot host a dialog, so I'll switch them to the activity `context`.

The test should hold the lookups in a manual executor so they run side by side. It should run one lookup, stop the service, then run the other. After that it checks that the dialog is no longer showing, that `ll_mygrn` is visible, that the list holds 2 rows, and that the first row still shows its own order number and status.